The Address serializer's static initializer builds its descriptor through a type named go5 and registers each field with a method named l. Neither name says what it does, and the comment above the block also refers to go5. Other model serializers already use, or are moving to, the real kotlinx.serialization descriptor type and its addElement call. Address should do the same so that its descriptor setup reads like the rest. The serial names, their order, the count of twelve and the optional flags must stay exactly as they are, because changing any of them would change the wire format.

In the static block of Address.$serializer, the instance is created first and assigned to INSTANCE, and $stable is set to 8. Then a go5 is built with the serial name "com.zenvifen.kenny_shop.data.model.Address", the instance and a count of 12. Twelve calls to l follow, from "id" through "is_default", each passing true, and the result is stored in descriptor. What go5 and l stand for is unclear from their names. Their shape, a class name, the owning serializer and an element count followed by per-name calls with an optional flag, matches PluginGeneratedSerialDescriptor and addElement. ErrorBody and OrderRef use the same go5 and l pattern and are getting the same treatment. ShopConfig, Category, CartShare, Country and CategoryGroup already call addElement and are swapping their own descriptor aliases, so go5 is probably one more alias for the same library class.

I will import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, declare and construct the local with that type, and rename each l call to addElement. I will keep the local's name, the constructor arguments and the string literals untouched, and update the comment so it no longer mentions go5. The alternative is a thin local wrapper that keeps go5 but gives it better method names. That would leave this file looking different from the models that are switching to the library name directly, so I prefer the direct import.

The risk is entirely in what must not move. The twelve names must stay in index order 0 to 11, because deserialize and serialize in this serializer probably index into the descriptor by position. The count of 12 must still equal the number of addElement calls. Every flag must remain true, since the constructor's defaults depend on each field being optional. The ordering of INSTANCE before the descriptor also stays as it is. Whether the go5 import is still used anywhere else in this file needs a check before I drop it, and the same applies to the other unnamed imports.

A round-trip test should pin this down. Encoding a default Address and a fully populated Address to JSON should produce the same keys as before. Decoding JSON that omits every field should still succeed. The descriptor should report twelve elements, with elementNames in the same order and isElementOptional true for each one.